The perps position summary code is hard to read because it refers to Compose types by short, opaque names. The row content casts its receiver to `androidx.compose.foundation.layout.c0`, and every label lookup casts to `org.jetbrains.compose.resources.p0`. A reader cannot tell from those names that the receiver is a column scope or that the labels are string resources. Across the perps trade screens, these references should use the real, descriptive Compose type names, so the code says what it handles and is easier to maintain. The rendered output must stay exactly the same.

Today `OrderSummaryContent.invoke` receives three untyped arguments. It casts the first to `androidx.compose.foundation.layout.c0`, calls `getClass()` on it only as a null check, and otherwise never uses it. It then runs the usual skip check with the masks 17 and 16 and, when it executes, fetches four labels: quantity, entry price, mark price and entry time. Each label is obtained by casting a lazy `getValue()` from `PerpsStrings` or `PerpsStrings2` to `p0` and passing it to `s0.e` together with the composer. The values are formatted through `PerpsTradeTextKt` and `TradeScreenKt.formatWithCurrency` against the same market.

The problem is purely one of naming. `c0` is the column scope that a `Column` content lambda receives, and `p0` is the Compose Multiplatform string resource type. Nothing in the file says either of those things. I want the import and the casts to use `StringResource`, and the receiver to be typed as `androidx.compose.foundation.layout.ColumnScope`. I will keep the local name `sizeRow` as it is. This change is only about the types; renaming variables would widen it for no gain. `s0` keeps its current name for now because I have not confirmed which resource helper it is, so it still needs a look before anyone renames it.

The same pattern repeats in sibling classes. `TradeSummaryContent`, `TradeSummaryContent2` and `TriggerOrderRow` hold the same `c0` and `p0` casts, and `TriggerOrderRow` also has layout-node plumbing typed with names like `b0`, `a0` and `LayoutNode$a`. They should all move together so that one type is not known by two names across the package. I could instead add a type alias or a comment, but a comment leaves the casts as unclear as before. Using the real names makes the casts say what they expect, but because the arguments arrive as `Object`, the type checker cannot verify that the casts actually match.

The main risk is a wrong mapping. If `c0` is not really `ColumnScope`, or `p0` is not `StringResource`, the cast becomes a `ClassCastException` at composition time rather than a compile error, because the arguments arrive as `Object`. So I need to confirm that each mapped name resolves to the same class the old name did. Behaviour is otherwise unchanged: the skip condition, the `ListItemText` arguments and flags such as 238, and the formatting calls all stay as they are.

For testing, a compose UI test that renders the order summary for a sample position is enough. It should show the quantity with the base asset symbol, the entry and mark prices with the same precision and currency, and the entry time, all without crashing. The same check should run on the trade summary screens that share this change.